The time picker callback names its Calendar variable c1, which says nothing about what it holds, and the date picker and keyboard-hiding helper use similarly opaque names. These should be renamed to descriptive ones so the code reads clearly, with no change in behaviour.

In TimePickerFragment, the time-set callback gets a Calendar for now, sets HOUR_OF_DAY and MINUTE from the picker, and turns it into a Date. That Date goes through Uti.GetTimeString and into the TextView found by InputId. The only problem is readability: c1 hints at a numbered series that doesn't exist. I'll rename it to calendar. The set calls, the getTime conversion and the comment about today's date and the current seconds all stay as they are. The rename is purely local, so no callers are affected.

For consistency I'll apply the same naming in the date picker's onDateSet, where c1 becomes calendar. Its SimpleDateFormat is called parser even though it only formats, so it becomes formatter. In BaseFragment.setupViewHideKeyboard, va and vb become root and group, and the doc comment changes to match. There's nothing new for a test to pin down. A check that the label text is unchanged after picking a time would be enough.